The purchase suggestion list adapter looks up its row views through R.ids, while the resource class Android generates exposes view IDs as R.id. As a result, the module probably does not compile, and the purchase suggestion screen cannot be built or shown. Several other adapters and activities in the app reference view IDs through a similarly nonstandard nested class (R.ViewIds). All view lookups for the suggestion row should resolve against the standard generated ID class, so the project builds and each row's buttons, text fields and image bind correctly.

When the adapter creates a new row, it inflates item_purchase_suggest and fills the holder through findViewById. That covers the add and subtract buttons, the quantity field, the select image, the item container, the name, SKU number, spec, style, buque, beihuo and supply texts, and the SKU image. Every one of those lookups goes through R.ids. That is not the nested class the Android build generates; the generated one is R.id. It is unclear why the code uses that name. I expect these references fail to resolve, so this file breaks the build even though the layout and ID names themselves look right.

The fix is to point every lookup at R.id and keep the ID names, the casts and the holder fields exactly as they are. Another route would be to define a helper class called ids, or to alias it somehow. That would only hide the mismatch and leave a second name for the same generated constants to maintain. Using the standard class keeps this adapter consistent with how layouts and drawables are already referenced through R.layout and R.drawable in the same project. The stray double semicolon after the supplyTxt lookup does no harm, so I leave it alone.

This is not confined to one file. OrderItemProductAdapter, PurchaseInfoActivity and PurchaseSuggestListActivity use R.ViewIds in the same way, including ID comparisons in onClick and lookups on a parent view, and they need the same conversion to R.id. Any file that imports the nested ID class directly needs its import checked too, so the short R.id references resolve to the generated class and not to something else. The remaining files probably need a project-wide search for both R.ids and R.ViewIds.

A test should first confirm that the project compiles. After that, it should inflate item_purchase_suggest through the adapter's getView and assert that every holder field is non-null. This catches any ID that resolves to a constant from another layout, because those lookups would return null at runtime rather than fail the build.